The community content fragment's view binding exposes its views under names taken from layout IDs: layoutLoading, rvCommunityContent, srlCommunityContent. Other screens are moving to shared, role-based names for the loading overlay, the recycler and the refresh layout. This binding should follow suit so that callers can treat these views the same way across screens.

Today FragmentCommunityContentBinding holds four public final fields, layoutLoading, rvCommunityContent, srlCommunityContent and stateView, and the private constructor assigns each one from a parameter of the same name. Two of the field names carry a screen-specific suffix. That means any shared base fragment or helper that wants "the list" or "the refresh layout" has to know the community screen's own names. The sibling bindings are being changed to loadingBinding and recyclerView, so I will rename the three fields here to loadingBinding, recyclerView and refreshLayout. stateView already has a neutral name and stays as it is.

I am changing only the field names and the assignments. The constructor parameters keep their old names, and their order and types stay the same. That keeps the inflate and bind code that calls the constructor untouched and limits the change to the public surface. Every caller that reads binding.rvCommunityContent, binding.srlCommunityContent or binding.layoutLoading will stop compiling and probably needs updating, most likely in the community content fragment and any base class it shares. Compilation is the main check. A simple test could inflate the binding and confirm that recyclerView, refreshLayout and loadingBinding are non-null and are the expected view types.